The social-recruit self-evaluation screen can show the wrong resume or stale self-appraisal text. It relies on values left over from an earlier launch, not on what the current launch was given. Leaving the screen while a save is in flight also leaves the request running and the progress dialog attached. The screen should reflect exactly what it was opened with, clean up on exit, and log under its own name.

Right now resumeId and selfAppraise are static fields written only by startActivityFrom. The comment says that when it receives null data, both fields keep their previous values. initData and the save request read only these statics and never the intent. So if the activity is started some other way, or recreated after the process dies, it works with whatever an earlier launch left behind, possibly another resume's id. In onCreate I will read "ResumeId" and "selfAppraise" from getIntent().getExtras() and assign them to the statics, null when missing, so each creation starts from its own launch data. I still need to check that startActivityFrom actually puts extras under those exact keys. Making the fields non-static would be cleaner, but startActivityFrom is static and writes them, so I keep the fields and just refresh them per launch. The comment gets updated to match.

For teardown, I keep a reference to the save request as a field before handing it to app.addRequest. In onDestroy I cancel it if it is non-null, then call hideDialog, both before super. That way no callback acts on a finished activity and the dialog does not leak. TAG currently uses AtySocialRecruitAddEdu, a copy-paste slip, so it should use this class's name. A test should launch twice with different extras and confirm the second launch uses its own values, and should destroy the activity mid-save and confirm the request is cancelled and the dialog is gone.